Several places in the app pass bare literals to Android and library APIs: permission names as strings, permission results, preference modes and install-referrer response codes as raw numbers, an intent action string, and the emoji asset folder name. Readers have to know or look up what "0", "1" or "2" mean. Replace these with the named constants so the code explains itself, with no change in behaviour.

In this activity, `connect()` builds its permission array from the literal strings "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". The grant-forwarding loop fills `results` with 0, and only a comment explains that this is `PackageManager.PERMISSION_GRANTED`. The emoji loader calls `getAssets().list("emojis")` with the folder name inline. None of this is wrong, but the intent lives in comments or in the reader's memory. Using `Manifest.permission.CAMERA`, `Manifest.permission.RECORD_AUDIO` and `PackageManager.PERMISSION_GRANTED` is self-describing and lets me drop the comment. These constants have exactly the old values, so `EasyPermissions` sees identical arrays. For the folder name, I add a shared constant on `Constant` next to `emojiList`, since that is where the list already lives. It must still equal "emojis", or `list()` returns a different folder's contents.

The same cleanup applies elsewhere. Preference mode 0 becomes `MODE_PRIVATE`, and the "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`. The referrer callback's 0, 1 and 2 become `InstallReferrerResponse.OK`, `SERVICE_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED`, and the branch structure stays as it is. That file and `BelbeNorCountdownTask` need new imports. There should be no behavioural change. A test should confirm that the emoji list is still populated from the same asset folder, and that the permission check and call start still work once camera and audio are granted.